Users can't hide the campaign survey or manage their mail notification settings through the user REST resource. The resource can report whether the survey is visible, but dismissing it means writing the property by hand. There is also no way to see or change whether grid updates and deletes send notification mail. I want a user to be able to dismiss the survey until the plugin's next version. A user should also be able to read their notification settings and turn mail suppression on or off separately for updates and for deletes. Any other action should get a 404.

The user servlet currently serves who else has a workbook open, the campaign questions and answers, whether the campaign is visible, and the issue panel state. Campaign visibility is read from the `JExcelPropertyKey.CAMPAIGN_VISIBILITY` property for the user. Nothing in this resource writes that property. The user test hides the survey by calling `createOrUpdateUniqueOwnerProperty` on `PropertyService` with a version string, so a real client has no way to do it. The notification settings are in the same position: the plugin has property keys for mail on update and on delete, but no endpoint lets a user read or set them.

For hiding, I will add a DELETE on `/campaign/visible`, the same path the GET uses. It stores the running plugin's version, taken from `ComponentAccessor.getPluginAccessor()` for the key `com.obsabex.jexcel`, under `CAMPAIGN_VISIBILITY` and the caller's user key. Storing the version rather than a plain flag means the survey probably comes back once the plugin is upgraded. The existing test suggests this: it writes "0.9" and expects the survey to show again. I'm choosing DELETE on the visibility resource over a separate "hide" path because it keeps the resource model simple.

For notifications, a GET on `/notification` returns the `PropertySetup` from `propertyService.getCustomPropertiesForUser(user, null)`. That object already carries `supressNotificationOnUpdate` and `supressNotificationOnDelete`, so I don't need a new DTO. A PUT on `/notification/{action:update|delete}/{suppress}` maps the action to `SEND_EMAIL_ON_UPDATE` or `SEND_EMAIL_ON_DELETE` and stores `String.valueOf(suppress)`. The value stored is the suppress flag, which I believe is what the setup reads back as `supressNotification…`; that pairing is worth checking. Restricting the action with a regex in the path lets JAX-RS return 404 for anything else, such as `create`, without extra validation code. A single parameterised endpoint is better than two near-identical methods.

Every new method goes through `checkLogin`, so anonymous callers still get a 401 even though the methods carry `@AnonymousAllowed`. The methods need `propertyService`, which is private in `BaseServlet`, so it becomes protected there. I also have to add imports for `ComponentAccessor`, `JExcelPropertyKey` and `PropertySetup`. The class comment should now mention the notification settings. For a user who has never set anything, the GET should return null for the suppress fields, not false, and the endpoint passes that through unchanged.

Tests should pin down several things. In the user test, replace the direct property write with a DELETE, then check the survey is hidden for that user only and reappears after an older version is stored. In the issue test, check that the notification GET starts with a null `supressNotificationOnUpdate`. PUT for update and delete should return 200, while `/notification/create/true` returns 404. After suppressing, the GET should report both flags true. Saving an edit and deleting a row should then pass sendMail false to the issue service. After turning update suppression off again, an edit should no longer pass that flag.